Calls to volleyFetchData pass the HTTP method as a bare integer 1, which readers have to decode from comments or memory. The category-data request in CategoryConstants should state plainly that it is a POST, matching the other service calls, so the intent is readable and less error-prone.

In CategoryConstants, the category fetch builds a CommonDataService and calls volleyFetchData with RESPONSE_TYPE.JSON_OBJECT, the literal 1, the SERVICE_GET_CATEGORY_DATA URL constant and the request body. That 1 is the method argument, and the code only works because Volley's POST constant happens to equal 1. Nothing at the call site says so. In other places a comment like "1 = HTTP POST" has to explain it, and those comments drift. I'll import com.android.volley.Request and pass Request.Method.POST instead. The value is the same, so behavior does not change. I prefer this over a project-local constant because Volley already defines it and the data services probably hand it straight to Volley.

The same cleanup belongs in AskQuestions and in UserPostsDataService's session-validation call, and their stale comments should be fixed too. Other callers that pass a bare method number still need a look. No new test is needed beyond checking that the category request still goes out as a POST.